The free-URL check always takes the fallback branch, even when the server answers with code "0" and non-empty flag and target_url. The result code also seems to be logged empty. Valid answers should pass the raw response through, and the log should record the real code.

Today the callback parses the result into FreeResModel with new JSON().fromJson and compares "0" against mFreeResModel.mCode. That same field is passed to LoginUtils.logPageResult on both the pass-through and the fallback path. My guess is that the JSON mapper binds by field name. In that case a field called mCode never gets the response's code value, so it stays empty. The equality check then fails and every response ends in the fallback FreeResModel with flag "1". Mapping the field to the real key is the direct fix. Special-casing the comparison or reading the raw JSON by hand would leave the model inconsistent with other users.

So I read the code through a field named code in the check and in both log calls. FreeResModel has to expose that name. Anything else that still reads mCode, or serializes the model back out, needs a look. A test should feed a response with code "0" plus non-empty flag and target_url and expect the raw string in onSuccess with "1" logged. A non-zero code, or an empty flag or target_url, should give the fallback with "0" logged and the real code recorded.